The store configuration model does not expose whether the store supports substitutions or coupon clipping. The cart and product list screens need these settings so they can show substitution choices and clip buttons only for stores that offer them.

Right now Configuration only holds the raw JsonObject and a setter for it. Any screen that wants a setting has to dig into the JSON by key. The cart and product lists now need two store-level switches, has_substitutions and enable_coupon_clipping. Reading them by key in each screen would scatter string keys around, so I'd rather have typed fields deserialized by Gson through @SerializedName. This follows how the related Store fields for price mode and list crossing are being added.

has_substitutions is a plain boolean, so a missing key reads as false. enable_coupon_clipping stays a String because the API probably sends a non-boolean value. Callers must therefore handle null and compare the value themselves. That should be checked against the API before relying on it. Callers in the cart and product adapters still need wiring. A test should deserialize JSON with and without both keys and check the getters.